The code that builds the "auxiliary.tracks.offset" metadata entry in CommonUtils2 does not compile. `MetadataEntry` is not imported, and the call does not match the media3 mdta metadata entry constructor. We need the entry built correctly so the auxiliary-tracks offset metadata is produced and the class builds.

Right now the helper fills a byte array `c` from `remaining`, writing the low byte of each position and then shifting right by 8. It then returns `MetadataEntry(0, "auxiliary.tracks.offset", 78, c)`. Nothing in the file's imports resolves `MetadataEntry`, so the call does not build. The media3 container type meant here is `MdtaMetadataEntry`. Its constructor takes the key first, then the value bytes, then the locale indicator, then the type indicator. The current argument order fits neither that signature nor the fields it sets.

I'll import `androidx.media3.container.MdtaMetadataEntry` aliased as `MetadataEntry`, which matches how this file already aliases other types. Then I'll reorder the call to key, value, 0 and 78. The byte-filling loop stays as it is. A test should check that the returned entry has key "auxiliary.tracks.offset", locale indicator 0, type indicator 78, and a value equal to the computed byte array.